The JMS gateway leaks sessions whenever a send or receive fails partway. If a send is refused for an unknown format or encoding, or if sending, receiving or committing throws, the session and its sender or receiver stay open on the broker. Repeated failures pile up producers and consumers. Text messages with an encoding also lose non-ASCII characters: "Grüße, Kraków" is garbled when the encoding is named on only one side. Failed calls should leave no JMS resources open. A text body should arrive with its characters intact whichever side names the encoding, and unknown encodings should still be refused.

Right now `send` opens a transacted `QueueSession`, creates a sender, builds the message, sets properties and the correlation id, sends, commits, and only then calls `session.close()`. Any exception before that close skips it. This includes the `JmsGatewayException` for an unsupported format, the one that `buildBytes` or `buildText` throws for a bad encoding, and any `JMSException` from `send` or `commit`. The session and its producer are left open. `receive` has the same shape. It closes the session on the timeout path and after the commit, but not when `createReceiver`, `receive` or `commit` throws.

The fix I want is a try/finally around everything after `createQueueSession`, with `session.close()` in the finally. Closing a session also closes the producers and consumers it created, so I don't need a separate close for the sender or receiver. Closing a transacted session without a commit rolls it back, so a failed send delivers nothing. That already matches the existing comment about the commit. I'm using plain try/finally, not try-with-resources, so nothing depends on whether the JMS API in use makes sessions closeable that way. In `send` the return of `createResult` moves inside the try, after the commit. In `receive` the `Message` variable has to be declared before the try, because the decoding after it reads the message once the session is closed. The early `return null` on timeout can stay inside the try, since the finally still closes the session. The commit-before-format-check behaviour stays as it is.

The encoding bug is in two places. `buildText` does `new String(text.getBytes(encoding))`, which encodes with the named charset but decodes with the platform default. On receive, the text path does `new String(result.getBytes(), encoding)`, which encodes with the platform default and decodes with the named one. Each is a mismatched round trip, so non-ASCII characters are corrupted whenever the platform default differs from the named encoding. Pairing the same charset on both ends makes the round trip keep every character the charset can represent. I could drop the round trip entirely, but then an unknown encoding on a text send would no longer throw `UnsupportedEncodingException`. The existing test expects `FORMAT_TEXT` with "no-such-encoding" to be refused, so the symmetric round trip keeps that check and stops the corruption.

Some edge cases. Characters outside the named charset still become replacement characters, which is reasonable for an encoding the caller chose. If `session.close()` itself throws inside the finally, it hides the original exception. I accept that rather than nest another try, because a close failure usually means the connection is broken anyway. The bytes path is not changed here.

For tests, the existing encoding test should also cover text bodies. Send "Grüße, Kraków" as text with ISO-8859-2 and receive with no encoding, then the reverse, and expect the exact string both times. I'll rename the test, since it no longer covers only bytes.

To pin the leak, after the loop of refused sends in `sendRefusesUnknownFormatAndEncoding` I'll look up the embedded broker through `BrokerRegistry` and check that `getTotalProducerCount()` reaches zero. The broker learns of closes asynchronously, so the test should poll briefly before asserting, and its signature needs to allow the `InterruptedException` from sleeping. A matching check on consumers for a failed receive would be nice, but forcing a receive failure is harder, so the producer check is the main guard.